The workspace screen's scaffold content class is written directly against the Compose runtime and Kotlin function-interface types, through a block of framework imports. The sibling screen and panel classes in this package are moving off those imports onto the package's own types. This class needs to follow them, so the package builds and is tested against one consistent set of abstractions. What the screen does must not change: the same drawer, sheets, dialog and group panel render, it skips recomposition under the same conditions as now, and the slot-table group structure stays as it is.

Today WorkspaceContent implements Kotlin's Function3 and exposes an invoke(scope, composer, changed) entry point. It casts its first argument to ColumnScope and stores Density, CoroutineScope and several Function1 callbacks. It opens replace groups with startReplaceGroup and closes them with endReplaceGroup. Its skip test is written by hand: it skips to the group end only when ($changed & 0x13) equals 18 and the composer reports getSkipping(). Each conditional block (drawer, agent sheet, tab sheet, group panel) opens a keyed replace group in both branches, so the slot table keeps the same shape whether or not the branch draws anything.

The need is consistency with the rest of the package. WorkspaceScreenContent, WorkspaceScreenKt and PanelComposables are dropping the same androidx and kotlin imports in favour of package-level types such as TriFunction, Callback, DensityScope and a composer with shouldExecute. WorkspaceContent is constructed by that screen code and hands callbacks on to DrawerHostKt.drawer. If it keeps the framework types, the seams between these classes no longer line up. So I retype the class onto TriFunction with an apply method. The callback fields become Callback, the coroutine scope becomes CoroutineScope2, Density becomes DensityScope, the column scope cast becomes ColumnScope2, and the modifier becomes UiModifier. The remaining names I keep using, such as MutableState, State, Composer, Function0 and Unit, have to resolve inside the package once the imports are gone. That probably holds for the package-level versions, but I still need to check each one.

For skipping, I could keep the hand-written ($changed & 0x13) != 18 || !getSkipping() expression and only swap types. WorkspaceScreenKt is moving to composer.shouldExecute(dirty & 1, mask test), though, so I use the same form here: skip when shouldExecute($changed & 1, ($changed & 0x13) != 18) is false. The new call also passes the low bit of $changed as a separate argument, which the old expression read only inside the 0x13 mask. I need to check what shouldExecute does with that bit and with the skipping state. The intended behaviour is to run the body whenever any probed bit says something changed, and to skip only when nothing changed and the composer allows skipping. Likewise, each endReplaceGroup becomes endGroup(false), still paired with the existing startReplaceGroup calls and their keys (648985727, 649495615, 650154303, 650193858 among them). I need to confirm that endGroup(false) closes a replace group exactly as endReplaceGroup did, or the empty branches will unbalance the table.

The remembered-value sentinel also changes type. The local empty becomes an EmptySlot taken from ComposerEmpty.VALUE. The comparisons against rememberedValue() are reference checks, so retyping the local is harmless as long as VALUE is still the single instance the composer returns for an empty slot. The casts of remembered lambdas, ViewModelCallback and ScopeCallback, change from Function1 to Callback. Those classes, and whatever is passed to DrawerHostKt.drawer as its last callback, must implement Callback or the casts will fail at runtime rather than at compile time.

Other code has to change in step. The constructor signature changes for coroutineScope, colors, onBack, onAgentPick and onRenameChanged, so every call site that builds WorkspaceContent must pass the new types. Anything that calls invoke on it must call apply instead. DrawerHostKt.drawer must accept a Callback in the positions where it now receives one.

A test should pin down three things. The first is skipping: with $changed carrying 18 in the 0x13 bits and a skipping composer, skipToGroupEnd is called and Unit is returned. With any other pattern, or the low bit set, the body runs. The second is group balance in both states of each branch: null and non-null workspace, open and closed drawer, a shown and hidden dialog, and an open and closed group panel, each with matching start and end calls. The third is that remembered callbacks are reused across recompositions when their inputs are unchanged.